The binder interface on MetaPreference is named Binder2, and MetaCheckBoxPreference exposes a checked-visibility binder called visibilityBinder2. These numbered names are confusing and collide visually with visibilityBinder. The interface and the checkbox binder should have clear, descriptive names across all callers.

MetaPreference declares a single nested interface, Binder2, with one method, bind(MetaPreference, Binding). Binding holds a Binder2, addBinding takes one, and every binder constant is typed as one: visibilityBinder in MetaPreference, the two checkbox binders in MetaCheckBoxPreference, the binders array in MetaListPreference, and CHECKED_TO_DISABLE in DaemonOptionsFragment. There is no plain Binder alongside it, so the "2" marks nothing. In the checkbox class, visibilityBinder2 reads as a variant of visibilityBinder. Its doc comment, though, describes showing the view while the box is checked, which is different behaviour.

I am renaming the interface to Binder and the checkbox constant to checkedVisibilityBinder. The checkbox constant gets a name that says what it does, not a number. Java has no type alias, so keeping Binder2 as a deprecated alias would mean a second interface and casts between the two. That is not worth it. A plain rename works, but every reference has to move together: the Binding field and constructor, addBinding, the list preference's binders array, and the fragment's constant. Any other use of visibilityBinder2 or Binder2 in the project still needs a search, including XML or reflection lookups by name. Behaviour does not change, so a successful compile is the main check, plus one check that checkbox bindings still toggle as before.